Creating a reminder from the reminder screen ignores who is signed in. The request always carries a fixed placeholder email, mobile number and user id, so every reminder lands on one dummy account and the real user never gets the alert. The request should use the email, mobile number and user id stored for the current session. The screen's click and touch handling must also still compile if resource ids stop being compile-time constants. The date picker and the info dialog should keep working with the project's renamed listener classes. Button behaviour must not change.

Right now `onClick` in `CreateReminderActivity` validates the input and reads the date and message. If `AppUtils.isNetworkAvailableWithToast(context)` passes, it builds a `String[]` for `CreateReminderTask`. Slots 0, 1 and 3 of that array are literals: "user@mail.example", "0000000000" and "118". The comment there fixes the order `sendReminderRequest` expects: email, mobile, date, user id, message, slot id. Whoever uses the screen, the server gets the same identity. That is the real bug.

The fix is to fill those three slots from the stored session through `AppUtils.getEmailId(context)`, `AppUtils.getMobileNo(context)` and `AppUtils.getUserId(context)`. The date, message and `alertTimeId` stay where they are. `AppUtils` reads preferences through `getPrefString`, which falls back to "". So if no one is signed in, the fields go out empty rather than as a fake user. I should check whether the server or the task rejects empty values cleanly. I'll use the context-taking variants so the code matches how the rest of `AppUtils` reads `SharedPreferences`. I don't want a separate static cache.

The second issue is the `switch (id)` on `R.id` values, both in `onClick` and in the touch handler on `etReminderDate`. A `case` label needs a constant expression. If the `R` fields are not final, as in library-style builds, these switches won't compile. `OneTimeReminder` has the same pattern, so I'm rewriting that one the same way for consistency. I'll use a chain of `if`/`else if` on the id. Every `case` ends in `break` and there is no fallthrough or `default`, so the chain keeps the same behaviour. Create validates and sends. Cancel clears the date and message and calls `hideSuccessIcons()`. Each of the four slot buttons hides the other ticks, shows its own `right_tick_icon` and sets its flag. In the touch handler, only the date field opens `showDialog(1)`, and the method still returns false. I could look up the id in a map of handlers, but that's overkill for six buttons and would hide the simple flow.

Third, the activity builds its date listener and its OK-button listener from `DateSetListener` and `DialogDismissListener`. Other screens are getting their own named listener classes. Here I'll point to `ReminderDateSetListener` and `ReminderDialogDismissListener`, which both take the activity. Those classes need a look to confirm they update `reminderDateField` and the picker fields the way the old ones did. The info dialog's dismiss behaviour also has to be the same as before.

Edge cases: pressing a slot button twice leaves the same state. `hideSuccessIcons` probably resets all four flags before one is set again, and that's worth confirming. Pressing create while offline must still do nothing beyond the toast. The params order must not drift, because `sendReminderRequest` reads by index.

A test should confirm that the array handed to `CreateReminderTask` carries the stored email, mobile and user id at indices 0, 1 and 3. The date should be at 2, the message at 4 and the slot id at 5. With empty preferences, those three should be empty strings. Clicking each slot button should show only that tick and set only that flag. Cancel should clear the fields and ticks. Touching the date field should open the picker dialog.